When a user sets up an engine pre-start appointment with a start time earlier than the current time of day, the plan is still placed on today's date. For example, it is 20:00 and they pick 07:00 for tomorrow morning. The start then lies in the past, and the end is also anchored to today. Users expect a start time that has already passed to mean the next occurrence of that time, that is, tomorrow. The end time and the overnight wrap should follow the start's date, not the date the clock happens to show.

Right now createOrModifyAppointmentPlan takes today's date from nowMillis and joins it with startHHmm to build startTime. It builds the end date separately by calling TimeUtils.getNowMills() again and joining it with endHHmm. When the end is not after the start, it moves the end to the date of TimeUtils.getNowMills() + 86400000. So every date comes from "now", and a start time earlier than the current moment produces a startTime in the past. A morning plan made in the evening is wrong, and the request carries a start that has already gone by.

The fix is to roll startTime forward by one day, 86400000 ms, when it comes out below nowMillis. All end-time dates should then be taken from startTime instead of the clock. That means the initial endTime string uses millis2String(startTime, DD_MM_YYYY), and the wrap branch formats startTime + 86400000. I prefer this to adding a separate "is tomorrow" check for the end. Once the start is correct, the existing rule that "end not after start moves to the next day" keeps working relative to the start. Anchoring everything to startTime also removes the small inconsistency of reading the clock several times, which could straddle midnight. I'll update the startHHmm doc comment and the inline comments to say "today's, or tomorrow's when passed" and "day after the start".

Edge cases. The comparison is strictly less than, so a start equal to the current minute, with seconds truncated, will usually compare below nowMillis and roll over. That is acceptable, since a minute-granular start equal to the current time is effectively past. A 22:00 start made at 23:00 now goes to tomorrow at 22:00, and an end of 03:00 then goes to the day after that. Adding a fixed 86400000 across a DST change would shift the wall-clock hour by one. That did not apply to the existing end-wrap arithmetic, which only takes a date from the sum and joins it with endHHmm, but I'll still add a fixed 86400000 to the start. The five-hour minimum window check works on the differences and should behave as before.

A test should fix the current time and cover three cases. A past start time lands tomorrow at that HH:mm. A future start stays today. An end earlier than a rolled-over start lands on the day after the start. An end equal to the start stays exactly 24 hours later.